On the group/scene search results screen, a search with an empty box still wipes the paging state even though no request goes out. The next scroll then loads the wrong page against the old query. Also, when a user searches again quickly, a slow reply from an earlier search can arrive last and replace or mix into the newer results. And if the follow-up status lookup fails, the pull-to-refresh spinner keeps spinning. Empty searches should leave the current list alone, only the latest search's results should be shown, and refresh should always stop on error.

Right now search() clears flags, resets pageIndex to 1 and overwrites searchText from the input before it checks for an empty query. When the text is empty it shows a toast, stops the refresh and returns. By then the list on screen still belongs to the old query, but the paging state has been reset. Worse, searchText is now empty, so a later paging request from the scroll listener would use the wrong page and an empty keyword. I'll read the input into a local first, bail out on empty, and only then reset flags, pageIndex and searchText.

The second problem is ordering. searchGroup fires, and its onSuccess chains a getGroupStatus call. Nothing ties either callback to the search that started it. If the user searches "a" and then "b", and a's replies come back last, a's data lands in listBean. The page-1 check also reads the field pageIndex at callback time instead of the page the request was made for. So a reply that arrives while a different page is current would clear, or fail to clear, the wrong thing. I'll add an int counter that each non-empty search bumps. Each request captures that counter and its page number in finals. Both the searchGroup success and the getGroupStatus success return early if their captured value no longer matches the counter, and the clear-on-first-page decision uses the captured page.

I'm choosing a counter over cancelling the pending calls. pend() probably tracks requests for lifecycle cleanup, but I'm not sure it exposes cancellation, and a sequence check costs almost nothing. I'm also not comparing searchText to detect stale replies, because searching the same text twice must still drop the older reply. Paging requests elsewhere probably need the same guard, since a page-2 reply from an old query could append to new results. That still needs a look. Here I only capture what this request path needs.

Third, the getGroupStatus onError and onFailure handlers show an error view but never call stopRefresh(). A refresh that ends there leaves the spinner running, so both get stopRefresh(). I'm leaving error callbacks unguarded by the sequence. Showing an error view for a stale request is a minor glitch compared to leaving the spinner stuck.

Tests should check four things. An empty search keeps pageIndex, flags, searchText and the list unchanged and stops refresh. Two searches whose replies come back in reverse order show only the second search's data. A stale status reply never clears the list. A status error or failure stops the refresh.